The invoice requests each build their own headers (terminal ID, terminal type, session, token) and hard-code their full endpoint URL. This duplicates logic that other requests already share, and the copies can drift apart. For example, the reservation list always sends the session header, even when it is empty, while the single-reservation read only sends it when it is set. I want the reservation read and the reservation list to use the app's common request handling for URL, terminal headers, session and token. Each should keep only what is specific to it, so one change covers every request.

Right now InvoiceInfoRequest implements RequestSpec and builds a fresh HashMap in getHeaders from RequestManager. It puts terminalId and terminalType, then reserveNo. If reservePwd is non-empty it adds reservePwd. Otherwise, if a session ID exists, it adds mypagesession and, when present, tokenId. getUrl returns a hard-coded absolute URL ending in invoiceRsvInfo. InvoiceListRequest repeats the terminal headers, always puts mypagesession (even a null one), adds tokenId when non-empty, and hard-codes a URL ending in invoiceRsvList.

I'll have both extend AppRequest and pass just the path segment, "invoiceRsvInfo" or "invoiceRsvList", to its constructor. The read sets the sendsSession and sendsToken flags, and the list sets sendsToken, instead of reading RequestManager directly. For the reservation read, the guest/member split becomes sendsSession = StringUtils.isEmpty(reservePwd). getHeaders then starts from super.getHeaders(), adds reserveNo, and adds reservePwd only when !sendsSession. This ties the password header and the session header to one condition, so they can't both be sent or both be left out. It is also the exact complement of the old isNotEmpty check. A null password still means a member read, as before. I'm keeping the override rather than pushing reserveNo into the base, because those headers only make sense for this request.

Things I still need to check in the base class: that it builds the same URL from the path segment, that it adds the terminal headers, and how it handles the flags. In particular, does it skip an empty session or token, and does sendsToken = true add a token only alongside the session, or on a guest read too? A test should fix the guest case (reserveNo and reservePwd present, no mypagesession), the member case (session and token present, no reservePwd), the list headers, and both URLs.